A loading dialog that a caller shows as cancellable, with the cancel flag set to true, does not close when the user presses the back key. Outside taps are expected to close it, and the back key should too. A cancellable loading screen that ignores the back key leaves the user stuck behind a spinner until the work finishes. The wanted behaviour is that the flag decides both: a cancellable dialog closes on back, and a non-cancellable one stays.

In LoadingDialogHelper, showing a loading dialog builds a LoadingDialog. It calls setCancelable(true) and setCanceledOnTouchOutside(isCancel), then calls loadingDialog.showLoading("", false). The comment claims the back key always cancels and that isCancel only controls outside taps. The hardcoded false is the problem: showLoading sets cancellable and cancel-on-outside again from its own flag. That undoes the earlier setup, so the back key never cancels, even when the caller asked for a cancellable dialog. I could drop the flag handling from LoadingDialog.showLoading. But other callers probably depend on it, so the smaller fix is to pass isCancel through. The setCancelable(true) call stays, although showLoading overrides it. I'll rewrite the comment so it says the back key and outside taps both follow isCancel. For isCancel false nothing changes: back still does not dismiss the dialog. That is the intended meaning of "not cancellable", but other call sites that pass false should still get a look.

The test should show a loading dialog with showLoading(activity, true) on a Robolectric activity and let the main looper run with MainApp.idle(). It then finds the LoadingDialog, calls onBackPressed, and asserts the dialog is no longer showing. That pins down the case that currently fails.